When the all-apps panel is collapsed, taps on dock shortcuts and the song strip don't reach them. The app list only fades to transparent and stays on top, so it still catches the touches. Taps made the way a finger makes them, through the window, need to reach the dock again while the panel is closed.

Today onPanelSlide only sets the alpha of launcher.allAppsLayout to slideOffset and fades dockHome by 1 minus slideOffset. At offset zero the list is fully transparent but still VISIBLE. A view at alpha 0 still receives touch events, so the invisible list probably sits over the dock and swallows taps meant for the shortcuts. Clicking the views directly in a test never noticed this because it skips hit-testing. I could make the list non-clickable or intercept touches somewhere else. The simplest correct thing is to tie visibility to the same offset: VISIBLE when slideOffset is above 0, INVISIBLE at 0 or below. INVISIBLE keeps the layout in place, so the list does not re-measure or jump while it animates. Any offset above zero, even a tiny one, shows the list. I'll also update the class comment.

The panel's starting state probably needs a look too. onPanelSlide may never run before the first slide, so the list could start out VISIBLE unless something sets it INVISIBLE at startup. The test should send taps through the decor view at the screen positions of the dock shortcut, the song strip and an app row. It should check that each tap starts the expected app or expands the panel. It should also check that a downward swipe collapses the panel back to the home page.